The account settings init coroutine no longer compiles. The AccountSettingsView binding now lives in a different package, so the old import breaks. Its Function2 declaration should also match the other SuspendLambda classes, so the settings screen builds again without changing its behavior.

SettingsInitCoroutine starts five collectors for the account settings screen and gives each the same AccountSettingsView and SettingsStore. It imports the view from app.binding. The binding class now sits under the binding package, so that import no longer resolves, and everything that touches settingsView fails to compile. The other fix I could make is to move the class back or add an alias. But the rest of the codebase is being realigned to the new package layout, so I will point the import at binding.AccountSettingsView instead.

While I'm in this file, I'll change the declaration to the raw Function2. Sibling lambdas like StartupSuspendLambda, ConfigureViewCoroutine and TapSettleCoroutine are moving the same way. The generic arguments were all Object anyway, so this probably doesn't change typing for callers. It's worth checking that invoke and create still override correctly and that no caller relies on the parameterized form. The collectors' runtime behavior stays the same, so a compile check plus a quick launch of the settings screen should cover it.